Document actions such as save, save as, export, export as, print preview and refresh can only be reached if the active document happens to put its own toolbar button for them, and the File menu offers none of them. Users expect these common actions in the File menu for whatever document is active, and on the toolbar too, whenever that document supports them. Right now, for example, the dependency tree can only be exported to PDF or previewed for printing by invoking the panel's action directly.

Right now the workspace builds the document toolbar only from the actions the active document returns. For each toolbar action it creates a JButton inline, enabled according to isDocumentActionEnabled. The File menu holds only "Close document" and whatever the workspace adds after that. The studio has no shared notion of its own document actions, so every document decides alone whether save or print preview appears anywhere. The codes the documents already use stay as they are: 101 for save, 109 for print preview, 130 for refresh, 160 for save as, 161 for export as, and the existing OBJECT_EXPORT (107) for export.

I plan to name those codes in ActionPool and add a fixed array of StudioActions for them. The workspace can then walk the array once to add File menu items, and again to add toolbar buttons for a document that supports a code but does not already offer it. I keep the existing codes because renumbering them would break the documents that already handle 101 or 160. Export reuses OBJECT_EXPORT rather than getting a new code, for the same reason. The inline button code becomes a shared addButton helper, so both paths build buttons the same way.

Edge cases: with no active document the items must be disabled. If a document already lists one of these codes among its own actions, it must not get a second button. The menu state can go stale, so I refresh it when the File menu is selected and after the document changes. The test should open a document, click the File items for save as and print preview, and check that the PDF is written and that the preview shows as many sheets as the PDF has pages.